While the device is offline, opening an entry, viewing cards, and liking, disliking or undoing a like or dismiss on stream entries never reach the backend. The handlers return early and the events are dropped instead of queued. The server then never sees that activity, so relevance and viewing data are incomplete for anyone who uses the app with a patchy connection. These events should be kept while offline and sent once the connection returns, so nothing the user did is lost.

Today `ViewedEntriesHandler` and `StreamEntryDismissHandler` both check `connectivity.isOnline()` at the top of each server-posting subscriber and simply return when it is false. The `ViewedEntriesHandler` class comment says as much: events are dropped, not queued. In `StreamEntryDismissHandler` only the `onOnline` subscribers are affected, because the `on` subscribers write to the local store regardless. The fix I want is to record each event into an offline store at that early-return point and let a replay mechanism post it again later. To do that, both handlers need an injected `OfflineEventRepository` and call `record(event)` before returning.

Both handlers take everything through field injection, so the new field has to be wired into each class's inject adapter. That means a new `Binding<OfflineEventRepository>` field and a `requestBinding` in `attach` keyed on the fully qualified class name. The binding also has to be added to `injectMembersBindings` in `getDependencies` and assigned in `injectMembers`. If I miss any of these, the field stays null and the first offline event crashes. The dismiss handler's adapter comment counts its bindings, so that count needs updating. Whatever module provides `OfflineEventRepository` still needs a look to confirm the linker can resolve it.

One subtlety is that replayed events come back through the bus. `ViewedEntriesHandler` has no `isRecovered` check, and `StreamEntryDismissHandler.onOnline` does not check it either. That is fine, since replay should still post to the server. But if a replay happens while still offline, the event would be recorded again, so how replay handles that needs checking. Tests should cover two things: offline delivery records exactly the received event and makes no server call, and online delivery records nothing. The adapter test should show the repository ends up injected.